In QuizGame4_2_3, the letter card and the letter voice fail to load when the target word has uppercase characters. The quiz should show the card and play the voice whatever the case of the target letter, so uppercase content does not break the question.

In QuizGame4_2_3World, the shared letter card is fetched with getSpine3 under the key "quiz_card_1_" followed by asset.targetWord exactly as given. QuizGame4_2_3Asset registers that card through getQuizCard1Info(targetWord) and the "word" voice through getLetterVoicePath(targetWord). The card and voice resource names are probably lowercase. If so, an uppercase target letter builds paths and keys that match no resource, and the card and voice fail to load. I can lowercase targetWord at each place where a card or voice key is built. That way the original value stays whatever else reads it, for example answer checking or display, which I still need to check. I could instead lowercase it once in the asset's constructor, but that would change its meaning everywhere.

The registered card key and the lookup key in the world must stay identical, so both sides get the same toLowerCase. Otherwise getSpine3 misses a card that is loaded. The same treatment goes to getLetterVoicePath. Choice words go through getType1Image and getWordVoicePath, and I leave them unchanged. toLowerCase() with no argument uses the default locale, which can map 'I' unexpectedly under a Turkish locale. Locale.ROOT may be worth considering there. A test should build the asset with an uppercase target and assert that the card info, voice path and world lookup all use the lowercase name.